The step controllers in the gift certificate purchase flow each expose a Java-style setListener method for the parent navigation controller to register itself. This boilerplate is unidiomatic in Kotlin. The step controllers should expose their listener as a plain Kotlin property that the parent assigns directly, so the wiring reads consistently across the flow. Behaviour and step order must not change.

NavigationGiftCertificateController builds each step of the purchase flow in the same way. It creates the step controller (SecondStepBuyCertificateController, ThirdStepBuyCertificateController, FourthStepBuyCertificateController, and the first-step controller whose class I have to check at the replaceTopController site), calls setListener(this) and sets retainViewMode to RETAIN_DETACH in either order, and pushes or replaces it on childRouter. The step controllers probably keep the listener in a private field behind a hand-written setter. I want each of them to declare a public, probably nullable, var listener instead, so the parent writes controller.listener = this.

The property name has to be exactly listener in every step controller. If any of them already has a public listener field next to a setListener method, Kotlin reports a JVM signature clash. So I delete the old setter when I add the property and do not keep both. I also need to search the project for other callers of setListener on these classes and switch them to the property. Nothing about when the listener is assigned changes: it is still set before the transaction is pushed, so the callbacks and the order in which stackTitle entries are added stay the same. A test should walk through every step and confirm that each step's callbacks still reach the parent, including after returning to a step that RETAIN_DETACH kept alive.